The login tests only cover the picture-click captcha that the server can demand after a login. The other variant, where the server answers with type 1 and the SDK asks the player to confirm by SMS, is never exercised. A regression in sending the SMS or in checking the code would go unnoticed. I want a test that walks the whole SMS check. It should enter a phone number, pass the picture code that guards sending, and receive the SMS. A wrong code must be refused with the server's own message and leave the user unverified, and the correct code must then verify the user.

Today `loginNeedingCaptcha` drives the login page's JavaScript bridge with a code 101 response whose result always carries type 0. It points at whatever captcha path the caller passes, then builds the `CaptchaActivity` that gets started. That is fine for the picture captcha. The SMS variant is chosen by type, not by URL, so passing an SMS path alone would still open the picture flow. I'll make the helper set the type from the path: 1 when it is `LoginRoutes.SMS_CAPTCHA`, otherwise 0. That keeps the existing callers and signature as they are, and I don't need a second helper that would duplicate the bridge plumbing.

The existing picture test still clicks the targets and submits. It then waits for the captcha activity to finish and asserts that the session's user state counts as verified. The new test should end the same way, so both variants assert one outcome.

The SMS flow has more moving parts than the picture one. The test types a phone number, 13700001111, into the verify screen and presses the code button. A picture-code dialog then appears, and I take it from `ShadowDialog.getLatestDialog()`. Its image loads asynchronously, so the test must not type too early. I'll wait until the picture view is enabled, then enter the code the fake server last issued and press send. Sending is also asynchronous, so the next wait is for the fake server to have recorded an SMS code for that number. This relies on the fake server routes handling the picture code, the SMS send and the SMS check, plus accessors for the last picture code and the SMS code per number. Those probably sit in the server fixture alongside the other login routes and still need a look to confirm they exist and behave this way.

The refusal path is where I want the test to be strict. The wrong code has to be one that can never be right by accident. The codes the fake server sends are six digits and never start with 0, so "000000" is always wrong, and I'll note that next to it. After confirming, the test waits until the latest toast reads exactly "短信验证码错误". That pins down that the server's message reaches the player instead of a generic client-side string. It then asserts the user is not verified. This covers the case where the client might treat any response from the check as success.

Next, the test enters the real code taken from the server and confirms again. It waits for the activity to finish and asserts the user is verified, the same ending as the picture test. This also checks that one failed attempt does not leave the screen stuck, and that the same confirm button and code field work on a retry.

The new test needs imports for `Dialog` and `ShadowToast`. Every wait goes through `Game.until` with a condition rather than a fixed sleep, because the dialog image, the SMS send and the verification all finish off the main thread. I'll keep the assertions on observable state: the dialog's views, the toast text, the session's user state and the activity finishing. I'll avoid asserting on request details, so the test follows the flow a player sees rather than the wire format.